The singleton that maps each fragment to its MenuController has the opaque name Registry2. Nothing in that name says what it holds. Callers such as NetDiskUploadFragment, CloudBaseFragment and DocBaseFragment all look up or register their menu controller through it, and readers cannot tell its purpose from the call sites. The class should have a descriptive name, with behaviour left exactly as it is.

Today Registry2 is a final singleton. It has a private constructor that creates a HashMap, a static INSTANCE, and getInstance(). Fragments call getInstance().putInstance(this, controller) when they set up their menu, and getInstance().getInstance(this) later to dispatch menu created or destroyed events. In this fragment that happens in onItemClick for non-directory files, in updateSelectMenu, and right after menuHelper.setMenu(menu). Its Javadoc only says "注册中心" (registry center), and the numeric suffix gives no hint that it stores MenuController objects. I'll rename it to MenuControllerRegistry. I'm choosing a rename over adding a wrapper or an alias class because a second class would leave two entry points to the same map. A pure rename keeps a single singleton, so every put and get still hits the same HashMap.

The rename touches the class declaration, the INSTANCE field type, the constructor, the return type of getInstance(), the file name, and every import and call site. The known call sites are this fragment, CloudBaseFragment and DocBaseFragment. I still need to search the project for any other Registry2 references, since a missed one is a compile error rather than a silent bug. No logic changes, so null checks and dispatch order stay as they are. No new test is needed beyond a build. An existing menu test, if there is one, should still confirm that a controller registered for a fragment is the one returned for that fragment.